Several Dagger factories, including the one for FastQuotaNetworkCommunicator, take their I/O dispatcher as a concrete provider class nested inside the generated application component. That ties each factory to one component's internals and makes them awkward to build anywhere else, such as in tests or from another component. They should accept any provider of a coroutine dispatcher, so the factories stand on their own.

Right now FastQuotaNetworkCommunicator_Factory keeps its ioDispatcherProvider field, and its matching constructor parameter, typed as DaggerLiveApplicationComponent$LiveApplicationComponentImpl.IoDispatcherProvider. It also imports that component class just for this. The field's comment says get() casts the value to CoroutineContext. So the factory only needs something that yields a dispatcher. Naming the component's nested class is more coupling than it needs. The same pattern repeats in UserInfoRepository_Factory, ResourceRepository_Factory, QuotaRepository_Factory and the two OOVPreview factories. The OOVPreview ones use the dotted nested-class form, not the `$` form.

I'll retype the field and parameter as Provider<CoroutineDispatcher>, import kotlinx.coroutines.CoroutineDispatcher, and drop the component import in every one of these factories together. I want a plain Provider rather than some new dispatcher interface, because Provider is what most other dependencies here already use. The get() path probably stays valid, since a CoroutineDispatcher is a CoroutineContext, but I still need to check the cast there. Callers that build these factories should still compile if IoDispatcherProvider implements Provider<CoroutineDispatcher>, and that needs a look. A test should build the factory with a hand-written dispatcher provider and check that the communicator it creates uses that dispatcher.